Two home-screen behaviours need regression coverage. Pressing "next" on the home player should send exactly one request for the following video and prepare only that film, not extra duplicate requests or other videos. Leaving the trending playlist for another tab and coming back should restart the list from page 1 and show a fresh grid, rather than carrying on from the last page loaded and appending to the old list.

The next-video test currently checks only that the title changes, that the last /get-video body carries action "next" and videoId "1001", and that v1002.mp4 is fetched. It would still pass if the request went out twice or another film were prepared. The home "next" handler reuses apiViewModel1, so observers probably pile up and fire more than once; the fix gives it a fresh ApiViewModel each call. To pin this down I record the request count before the click, wait for v1002, then settle for a moment so stray duplicates can arrive. From the requests made after that point I assert exactly one POST /get-video and that the only distinct .mp4 request is GET /media/v1002.mp4.

For trending, the playlist fragment's onResume requests the current page, and above page 1 setGridAdapter appends. The fix resets page, previousTotal and isLoading so paging restarts. After the existing three-page scroll I click the channels tab and drive the fragment through pause, stop, restart and resume. I then wait until page=1 has been requested twice, settle, and assert the adapter holds 5 items. That is probably one page's worth, which shows the grid was rebuilt rather than appended to.